The app-open loader factory constructs the generic ad loader from a pipeline typed for app-open interstitial requests. App-open loading should use its own dedicated loader, built on the signal manager's own types, so that app-open requests go through the correct loading path.

Today LoaderFactory declares builderProvider as a Provider2 of an AdLoadPipeline over RequestInfo and AppOpenInterstitial. In get() it casts that provider to SignalManagerFactory, takes the result as an AdLoadPipeline and passes it to AdLoaderImpl. That typing probably does not match what SignalManagerFactory actually produces, and the generic loader is not the one meant for app-open. I want the field and the local to use Manager<Signal, Output>, and the factory to construct AppOpenLoaderImpl with the same arguments: context, executor, state, builder, signals, and a fresh AdOptionsHolder.

I am keeping the SignalManagerFactory cast. Its comment already warns that a different provider type at runtime throws ClassCastException, and removing it is a separate job. Whoever binds builderProvider, and the constructor that assigns it, need a look so their types match the new field. AppOpenLoaderImpl also has to accept exactly this argument order. A test should check that get() returns an AppOpenLoaderImpl wired to the manager from SignalManagerFactory.